Pomelo networking calls are inconsistent: the app-update check uses an old connect entry point and request helper, while other screens go through different helper classes. Each caller should go through one gate-connect method and one request-sending method, so connection and request behaviour lives in a single place.

Today AybAppUpdateRunnable calls PomeloConnector.connect to get a gate client. If that returns non-null it sends "gate.gateHandler.attr_url" through PomeloRequest.request. Otherwise it posts message 2004 to the handler. Other activities send their requests through PomeloRequester.request or RequestSender.send, so each request path has its own name. I want this runnable to call PomeloConnector.connectGate and PomeloRequest.sendPomeloRequest directly, matching the blog and photo screens.

Keeping connect as a thin forward to connectGate would let old callers still compile. Even so, calling the real method here keeps this caller from depending on a compatibility alias. The null branch and the 2004 message stay the same. The request route and JSON payload also stay the same. I should check that sendPomeloRequest takes the same (context, client, route, json, handler) arguments as the old request method. A test should confirm two things: a failed gate connect still produces 2004, and a successful one sends exactly the attr_url route.